The shopping cart fragment is hard to read and easy to misuse because several names say the wrong thing. The field that holds the chosen quantity is called discountRate, the label that shows the selected model, colour and size is a bare textView, the count after pressing plus is anInt, and the product-detail helper is misspelled goToShopDeatilActivity. There are also leftover duplicate copies of the model, size and colour lists and single-use temporaries. I want the names to say what they hold and the clutter gone, with cart behaviour left exactly as it is. The same clean-up is going on in the other fragments.

The cart fragment works, but its names get in the way. discountRate is set from tv_count in three places: after minus in the popup, after plus in the popup, and on confirm. It never holds a rate, and the comment at the minus branch has to explain that it "receives the count text". textView is the row's SKU label: the adapter assigns it from tv_edit_shopcar_color, and on confirm it gets the "型号… 颜色… 尺寸…" text. anInt is the row count plus one, checked against maxnum before it is written back. I will rename these to selectedCount, tvSku and newCount. I will also rename the misspelled private helper goToShopDeatilActivity inside the image click listener to goToCommodityDetailActivity. All three fields are private and the helper is local to an anonymous class, so every use is inside this fragment. I still need to search for each old name so none is missed.

The second kind of clutter is in the popup's flow-layout listeners. Before each of ll_type, ll_size and ll_color, the code declares a fresh final copy: finalModelses1, finalSizeList1 and finalColorsList1. The listeners index into these copies by position. The same method already refers to finalModelses, finalSizeList and finalColorsList. I plan to drop the "1" copies and point the listeners at those existing finals. That is only correct if each existing final holds the same list object as modelses, sizeList and colorsList at the point where the copies are made. So I need to check where those finals are declared, and make sure the locals are not reassigned between that declaration and the listener setup. If either check fails, the item picked at a given position could change, so this is the one edit I have to verify rather than assume.

The rest is inlining temporaries that are used once. The empty ArrayList<SkuList> passed to cart.setSkuList, str_count1 in the popup plus branch, trim in the row plus handler, and str_count in the row minus handler all go. Each simply wraps tv_count.getText().toString() or a new list, and nothing else reads them, so folding them into the call changes nothing. I will leave the logic alone, including comparisons like count1 < Integer.parseInt(maxnum) and newCount > Integer.parseInt(maxnum), the toasts, and the order of writes to item and tv_count. A tidy-up is the wrong place to change behaviour, even where the behaviour looks odd.

I considered going further, for example merging the popup plus and minus branches or removing the parallel selectedCount and productNum assignments on confirm. But those touch control flow, and I want this to be an easy-to-review rename. The same reasoning applies to the sibling fragments in this pass. In FollowFragment, list2 becomes shownPostList and textViewListView becomes workTypeTextViews. In FourSeasFishFriendFragment, list2 becomes shownPostList and its Javadoc and comments are updated to match. In MineFragment, rl becomes putOutLayout, waitGet becomes lockedMoneyTextView, and a comment now names initShopView. Comments that mention old names have to move with them, or they will point at identifiers that no longer exist.

The edge cases are the ones where a rename could hide a behaviour change. tvSku is assigned only when a row's edit is tapped, so a confirm before that would behave the same as with textView, and the rename neither adds nor removes that risk. newCount is a field, not a local, which keeps its lifetime the same as anInt had. Integer.parseInt on tv_count is unchanged, so non-numeric text fails the same way as before.

A test, or a manual pass if no harness exists, should pin down several things. In the popup, plus and minus should update the count and stop at maxnum and minnum with the same toasts. Confirm should write the model, colour and size line to the right row. Choosing model, size and colour by position should pick the same entries as before. Row plus should refuse to go above maxnum and show "库存不足". Tapping a product image should still open the detail screen for type 1.